The OpenStatusApi cache providers (the member-info provider and the supplementary identity entry provider) are out of step with the shared utilities. They launch their cache reads and writes through a global-scope property and log JSON failures with `HSKLog.exception` and a `JsonUtils.tag` property. Sibling providers use the same pattern but refer to the tag in different ways. The module should use the same global-scope accessor and the same error-logging and tag calls as the rest of the codebase, so that it builds cleanly. Cache behaviour must stay exactly as it is.

Each provider in this object follows the same pattern. `queryCache` wraps a `suspendCancellableCoroutine`, launches on the global scope with `Dispatchers.IO`, and reads the row by key. It then decodes the JSON and resumes with the decoded value, or with null if the read or the decode failed. `cacheData` takes the memory key first, then launches a fire-and-forget write on the same scope. That write encodes the data and calls insert-or-replace even when encoding failed, so a null value replaces any earlier entry. Both catch blocks currently log through `HSKLog.exception` with `JsonUtils.tag`.

The reason for the change is consistency with the shared helpers. Call sites across the project refer to the same things in several ways. For the tag they use `JsonUtils.tag`, `JsonUtils.logTag`, `JsonUtils.logTag()`, and for logging both `HSKLog.exception` and `HSKLog.error`. The global scope is a top-level `globalScope` in `com.hs.kmp.datacenter.util`. I am moving every provider to `getGlobalScope()`, `HSKLog.error(message, e, JsonUtils.getTag())`, and the matching import. Probably these are the forms the utilities now expose, but I need to confirm in the project that `getGlobalScope` exists in that package and that `HSKLog.error` accepts a throwable as its second argument. I am keeping this a mechanical swap in every file. The alternative is to add aliases or a compatibility property for the old names, so that OpenStatusApi could stay as it is. That would leave the tag and logging styles still divided, which is the problem I want to remove.

Behaviour is the main thing to protect. In both `queryCache` bodies the continuation still has to be resumed exactly once, from the IO coroutine, on every path. Switching from a property to a call must not add a path that throws before the resume. I need to check what `getGlobalScope()` returns. If it hands back the same long-lived scope, nothing changes. If it builds a fresh scope on each call, the fire-and-forget writes in `cacheData` would no longer share a lifecycle with the reads. That should still be acceptable here, because nothing cancels them, but I want to know which case applies. Another difference is that `exception` and `error` may log at different severities. For a corrupt or missing cache entry, `error` is a reasonable level.

The other call sites of the old names have to change in the same pass. Otherwise the build breaks, or the inconsistency survives in the files left behind. Those call sites include the deliver-list, exchange-rate, fund-today and order-list providers, plus any further users of `globalScope` or the old tag accessors. A project-wide search for `globalScope`, `JsonUtils.tag`, `JsonUtils.logTag` and `HSKLog.exception` should catch them all. In `QueryOrderListRequest` only the tag argument of the logging call changes, since it already calls `HSKLog.error`.

Tests should pin down the behaviour that must not move. `queryCache` should return null for a missing key and for undecodable JSON. It should return the decoded `MemberDto` or `SuppleIdentityEntryDto` after a successful write. When `cacheData` is given a value of the wrong type, the failed cast should be caught, an error logged with the JSON tag, and null stored under the key. Neither method should throw to its caller.